The injector classes still import ViewModelFactory from its old package, app.viewmodel. They need to use its current package, viewmodel, or they won't compile. Their comments also refer to the memoizing wrapper by the unclear name "a10.b_2.a". They should name it as DoubleCheck.provider so readers can follow the scoping.

FreebieEagleImageFragmentInjector imports ViewModelFactory from app.viewmodel. The class now lives in the top-level viewmodel package, so the import has to point there. The same stale import appears in the tutorial, payment, setup-payment and custom-domain injectors, and they all need the same fix. Elsewhere in the related injectors, the SessionRepositoryFactory.create calls swap authInterceptorFactory and analyticsProvider for networkServiceFactory and activePlansRepositoryProvider, the CountryServiceFactory.createService call swaps authInterceptorFactory for networkServiceFactory, and one NetworkServiceFactory gets a raw Provider cast. This injector has none of those calls, so its only code change is the import.

The comment on productApiProvider says it is "wrapped by a10.b_2.a". That name is unclear. The call beneath it is dagger.internal.DoubleCheck.provider, so I'll reword the comment to DoubleCheck.provider. I'll leave the note about one ProductApi per injector as it is. This is not a behaviour change, so a successful compile of the injectors is the check that matters.